Several fields on the course record (the `Team` class) have sports-style names that do not match what they hold. `speed` is really the index of the venue photo. `stamina` is the road-surface type. `seasons` is the course's best time. `age` is the region. `form` is the frame on the course map. `shortName` is the comment text shown beside the course. Anyone reading the management screen, room form or racer logic has to keep this mapping in their head, and that invites mistakes. Please give these fields names that say what they contain. Gameplay and display must stay exactly the same.

The management screen reads course data through misleading field names. For the course detail panel it looks up `imageRects[course.speed]` to crop the venue photo and `roads[course.stamina]` for the surface label. It passes `course.seasons` to `Game.formatTime` for the best time. It draws `course.shortName` in blue next to the animated icon as a comment. The cup screen repeats the same pattern with `team.speed`, `team.stamina`, `team.seasons` and `team.shortName`. The surface-effect column in the vehicle view uses `vehicle.getStat(track.stamina + 11)`, and the creature scoring loop scales time by `creature.getStat(team.stamina + 11)`. None of these reads has anything to do with speed, stamina or seasons. The names are simply wrong for what the values do.

The cause is in `Team` itself. Its constructor parses fixed columns from a line, and the fields those columns land in were named without regard to use. Column 5 feeds photo lookups, column 6 selects the surface stat offset, column 7 picks a map frame, and column 10 picks the sprite set in `RoomForm`. Column 12 is a free-text comment. Whoever named them guessed from a sports-team model. The `imageRects` doc comment in `Game` even has to explain that the rectangles are indexed "by Team.speed".

I could leave the fields alone and add comments at each use, as the `Game` doc comment already does. That keeps the confusion alive in every new call site, though. Accessor methods with good names over badly named public fields would also leave two names for one thing. Renaming the fields is the clean fix: `speed` becomes `photoIndex`, `stamina` becomes `roadType`, `seasons` becomes `bestTime`, `age` becomes `region`, `form` becomes `mapFrame`, and `shortName` becomes `comment`. `attack`, `defense`, `morale` and `fitness` keep their names for now. Their roles are less clear-cut, and renaming them on a guess would just swap one misleading name for another.

The main risk is a mismatch between parse order and the new names. I need the constructor to keep assigning the same columns: `r[5]` to `photoIndex`, `r[6]` to `roadType`, `r[7]` to `mapFrame`, `r[10]` to `region`, `r[12]` to `comment`. The `+ 11` offset on `roadType` must stay everywhere it appears, because the stat tables are indexed that way. The bounds assumption noted in `RoomForm` also still holds: portraits are allocated as 100 slots indexed by the photo field, so every `photoIndex` must be below 100.

Every reader has to move together, or the build breaks. In this file that means the course detail panel, the stat headers (`statIds[4]`), the cup list and detail views, the vehicle surface effect, and the creature scoring loop. Elsewhere it covers `RoomForm`'s region check, portrait loading and map-frame drawing, and `Racer`'s surface fallback, grip and catch-up logic. It also covers the `Game` doc comment and the `Racer` grip comment. In `Racer` the local variable holding the road type is still called `stamina`, and one comment still says "negative stamina". Those are local and harmless, but worth a second look later.

Since the goal is a pure rename, a test should pin down that nothing observable changes. Parsing a sample course line should put columns 5, 6, 7, 10 and 12 into `photoIndex`, `roadType`, `mapFrame`, `region` and `comment` respectively. Grip and surface-effect values computed from `roadType + 11` should match what the same line produced before. Screen rendering of the photo crop, road label, best time and comment should be byte-for-byte unchanged.